The performance summary screen no longer fits the summary ViewModel or the session type it injects. It asks the ViewModel for a load and a state it does not expose, and it crashes when no report of the requested performance type exists, because its filter lookup cannot return nothing. The screen should load the summary for the chosen report and user, with user code and msisdn left empty meaning the signed-in user. It should show loading, error and success correctly. When there is no matching report, it should remove itself instead of failing.

Today the fragment injects a `SessionManager` and starts a `LaunchedEffect` keyed on `filter()` that calls `viewModel.loadSummary(filter())`. It then collects `viewModel.uiState`. The ViewModel exposes its result as `summary`, a state flow built from period, performance type, tap, user code and msisdn through `transformLatest`, starting in `FetchingState`. It has no one-argument load. So I give the ViewModel a `loadSummary(type, userCode, msisdn)` that writes user code and msisdn first and the type last. Writing the type last means the other two values are already in place when it arrives, and `transformLatest` drops any fetch still running for older parameters. The fragment passes `selectedPeriod.value` and `headerAdapter.value` as the two strings. Which lazy holds which value is unclear from the names, so I need to confirm that order against the argument setup. The injected session type also becomes `SessionState`, and the field is renamed to `userManager`.

The crash comes from `filter()` casting the lazy value with `as PerformanceFilter`, which fails on null. I make it `as PerformanceFilter?`, so a missing report yields null, while a non-null value of the wrong type still throws `ClassCastException` as the doc comment says. I considered handling null inside the composable by showing the empty view. Instead, in `onViewCreated`, I remove the fragment through `parentFragmentManager` when `filter()` is null. The wanted behaviour is for the screen to disappear, not to show a blank state. The removal commit is asynchronous, so composition may already have run once. The `LaunchedEffect` may then call `loadSummary` with a null type, which the repository's now-nullable `param` accepts. I still need to check whether that starts a request before the fragment goes away.

The `when` over state needs small fixes to compile against these types. `ApiResponse` is generic, so the check becomes `ApiResponse<*>`. `FetchingState` and `IdleState` are matched with `is`, like `ErrorState` and `SuccessState`. The dialog still appears only for `ApiResponse` errors, and the empty view still shows for every `ErrorState`. On the ViewModel side, the period seed reads the dropdown item's `view`, and the combine and fetch move to `FlowKt.combine` and `SummaryFetchTransform`. The repository's `fetchWithParams` now takes user code, msisdn, period, tab and filter, all nullable, to match.

Tests should pin down several things. A null filter leads to the fragment's removal. The load forwards its two strings as user code and msisdn, in that order. The state rendering shows loading for `FetchingState`, the summary for `SuccessState`, nothing for `IdleState`, and the dialog only when the error is an `ApiResponse`. In the ViewModel, setting all three values through the load should end in a single completed fetch for the final parameters.